Re-checking a single exchange item (a member gift or game code) needs to ask the jalleNex service about one pin code and learn whether it was exchanged and when. Today the query client offers only the multi-pincode and card-info queries, so the single-item refresh has nothing to call. It needs a retryable single-pin query.

The query client already wraps the multi-pincode lookup. It builds a PincodeQuery from a list and hands wrapCall the first Call plus a factory that builds a fresh Call, because a Retrofit Call can run only once. The single-item use case now holds a RetryingCall of JalleNexPincodeQueryInfo, so it needs a matching entry point. The API interface is getting a QueryInfo endpoint that returns that type. The new reply class carries the exchange date and time, and the return code and message come from the base response's status and message.

I'll add queryPincode(String), which wraps the one pin code in a singleton list. That way the request body matches what the multi query sends, and I don't need a second request builder. The factory lambda calls the API again with a freshly built request, so a retry never reuses a spent Call. I still need to check that the service accepts the list-shaped body for a single code. The reply type lives in the uiux_api package, so I also need to import it. A test should show that a retry issues a new Call with the same body, and that an unused code gives an empty exchange date.